The almanac term browser cannot show a day's foetus god (胎神), its god on duty (值神), whether that makes it a 黄道 or 黑道 day, or the verse of its lunar mansion. The day wrapper should expose these so the almanac pages can list them alongside the other terms.

LunarCalendar wraps the library's lunar object and passes individual almanac facts through, for example the yin-noble position description just above this spot. The almanac view model builds sections for 值神 and 胎神 from day.tianShen, day.tianShenType and day.taiShen. Nothing on the wrapper provides those yet, so the view model cannot get these values. The library already computes them through getDayPositionTai, getDayTianShen, getDayTianShenType and getXiuSong. I will add thin getters in the same style as the existing ones, with short Chinese-glossed doc comments, placed in the day section before the two-hour-slot getters.

I'm not reformatting any library strings here. The view model composes text such as "值日" and "日" itself, so the wrapper should return the raw values. I'm adding getXiuSong with the others because the mansion verse is probably wanted by a section further down. A test should fix a known date and check that each getter equals the matching value from the underlying lunar object.